Several import-helper classes still cast values fetched from generically typed maps and references, for example a String taken from a Map<String,String> or a Reader taken from a Map<String, Reader>. The casts are redundant and clutter the code. They should be removed so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

In LOHelper, content is declared as Map<String, Reader>, so the (Reader) cast on content.get(contentKey) adds nothing. In the replacement code, replacementMap is probably typed with String values, since its values go straight into String locals. If so, the (String) casts on replacementMap.get are equally redundant. I need to confirm that declaration before dropping them, because if the map were raw or Object-valued the code would stop compiling. The (String)objVal cast stays, because objVal is an Object and needs it. The null and containsKey handling around these lookups is untouched.

The same cleanup applies in CICampaignMAPOFixup. There, _importContextRef.get() is cast to CIImportListener.ImportContext at each call site, which suggests the reference is already parameterized. I keep the (Map.Entry) raw cast on mapIter.next() but drop the (String) on getKey(). Generic casts are erased at compile time, so runtime behaviour is the same. No new test is needed beyond a clean compile and the existing import tests still passing.